SwitchProvider still names the injection factory interface, the reactive subject and the Kotlin array helper by their full library names, while the rest of the component code now refers to these types differently. It needs to match so the dependency graph compiles and wires together.

Today SwitchProvider implements dagger.internal.Factory. Its get() branches on the index fixed at construction and casts the provider's value to fit. In case 6 it casts to ExperienceTracker and null-checks it, then returns BehaviorSubject.D wrapping a HomeFeedExperience built from every HomeFeedElementType value through ArraysKt.w. Other classes such as ArticleProviderFactory and AppComponent now implement x7.c_2 or v7.a_2 and hold vk.a_2 providers, so SwitchProvider's declared interface no longer matches the one they use. I could wrap it in an adapter, but that adds a layer for no gain. Switching the interface to x7.c_2 keeps a single provider contract.

In case 6 I replace BehaviorSubject with uk.a_2 and ArraysKt with xk.d_2. These names are unclear on their own, so I still need to confirm that uk.a_2.D and xk.d_2.w behave the same: a subject seeded with the value, and a list built from the array. The type of the provider field probably has to follow vk.a_2 as well, which needs a look. A test should build the case-6 branch with a tracker, check that get() emits a HomeFeedExperience covering every element type, and check that the class is accepted wherever x7.c_2 is expected.